The business objects still cast the values they get from their typed collections, for example (DcIndvIpvSanctionsCargo)collection.getResults(i) in getRecord. These casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, keeping behavior exactly the same.

In getRecord, the loop casts every row it fetches with collection.getResults to DcIndvIpvSanctionsCargo. That covers the matched row at i and the neighbour at i+1 or i-1, depending on dir. The collection is a DcIndvIpvSanctionsCollection, and the sibling business objects drop the same kind of cast on their own typed collections. So getResults(int) probably already returns the concrete cargo type, which makes the cast a no-op. I should confirm the declared return type before I remove it. If it still returns a supertype, the code will not compile without the cast.

I am not adding new generics or a helper. I only remove the redundant casts and leave the control flow alone. That includes the existing boundary behaviour at i+1 and i-1 when the matched row is the last or first one. No test should change. An existing test of getRecord going forward and back should give the same cargo as before.